The coroutine lambda classes type their completion as a project-local Emitter, not as Kotlin's Continuation. Constructors, invoke casts and create overrides should use kotlin.coroutines.Continuation. Then these classes match the real coroutine contract they plug into, and callers can pass ordinary continuations without confusion.

Right now RecordingsCoroutine takes an Emitter completion in its constructor and hands it to super(2, completion). In invoke it casts the second argument to Emitter. Its create override returns an Emitter and accepts one. The object that arrives there is the caller's continuation, so the Emitter name misdescribes what flows through. It probably also diverges from what the base class and SuspendFunction expect. The fix is mechanical: import kotlin.coroutines.Continuation and swap the type in the constructor, the cast in invoke and both sides of create. The label switch and fresh-instance logic stay as they are.

I could keep Emitter as an alias, but that would preserve the mismatch. This is a shared pattern, so the same swap is needed in ListInsertContinuation, PlaylistQueryCoroutine, ProductOfferCoroutine, LoadBlock and the other siblings. BaseItem's and SuspendLambdaBase's create signatures still need a look, because the overrides must keep matching. A test should invoke each label and check that create returns a new instance carrying the same items and label.